The move-articles coroutine takes the dialog's inner holder and exposes only its own invoke operator. It cannot be passed where the rest of the note UI now expects a standard suspend function of a coroutine scope. It should accept the dialog itself and plug into that same launch path as its sibling jobs.

Right now MoveArticlesCoroutine is a plain class with a suspend invoke operator that reads holder.selectedFolder, falls back to an empty id when no folder is selected, and maps the articles to pids. The neighbouring jobs (folder bind, delete check, document refresh and the rest) are mostly becoming implementations of suspend (CoroutineScope) -> Unit that take a nullable completion continuation. The bind classes also reference MoveArticleDialog directly instead of MoveArticleDialog.Holder. This class no longer matches, so callers can't treat it uniformly, and its holder type is out of step with the bind classes.

I'll make it implement suspend (CoroutineScope) -> Unit and turn invoke into the override. I'll add a completion parameter defaulting to null so existing construction sites still compile, and switch the holder to MoveArticleDialog, which probably now carries selectedFolder. The empty-id fallback must stay unchanged. I still need to check the call sites and any suspendCoroutine handoffs further down, since siblings now wrap continuations with ib.d_2.of. A test should confirm that no selected folder still yields empty target ids.